Resource IDs for strings, colors and bundled web pages are reached through a hand-kept indirection class (AppResources) instead of the app's generated resource class. This duplicates what Android already generates and can drift out of sync. Every lookup in the launcher code, including the Bluetooth A2DP switcher's default device name, should reference the app's resources directly.

In BluetoothA2dpSwitcher, when the debug preference getDebugWlanP2pSppDeviceName returns null, the fallback name comes from context.getString(AppResources.StringIds.defaultA2dpDeviceName). That constant is only a second name for a real string resource. The same pattern appears across the fragments, the notifier, GlobalFunctions and FavoritesManager, and it shows up in two places, com.bosch.myspin.disconnected.AppResources and a keyboardlib AppResources. I want one source of truth, so I'll import com.bosch.myspin.launcherapp.R and use R.string.defaultA2dpDeviceName here. The other callers move to their R.string, R.color and R.raw entries in the same sweep, for example R.raw.app_description for appDescription.

This doesn't change behaviour. The fallback still applies only when the preference is null, and matching is still by name against bonded devices. What matters is that the resource name exists in the launcherapp package. If it doesn't, the build fails rather than the lookup failing at runtime. Once nothing references the AppResources classes anymore, they can probably go. A test could stub the preference to null and check that the target name equals the defaultA2dpDeviceName resource.